When the home screen is reloaded and the getKctj query comes back with anything other than F0, the "请稍等" waiting dialog stays up. Users cannot cancel it, so the screen is stuck. On a failed reload the dialog should close and the counters should stay as they were.

Today the background thread started for code 1 calls getKctj and sends handler message 3 only when V_RESULT is F0. On any other result it sends nothing. The waiting dialog cannot be cancelled by the user and is dismissed only by codes 3 and 10001, so a non-F0 answer leaves it up for good. I'll add an else branch that calls waitingDialog.dismiss() straight from that thread. Dialog.dismiss() may be called from any thread, so I don't need a new handler code. The counters keep their old values, which is the behaviour I want. The comment above the query and the Javadoc on showWaitingDialog both need updating to match.

For a test, MainScreenTest logs in and waits for tv_time_tj to be filled. Then it stops StubServer, clicks ll_reload_home and calls awaitWork. What the test should pin down is that the waiting dialog is closed afterwards. With the server stopped, the failure probably arrives as an exception such as the caught NullPointerException rather than a non-F0 result, so that path still needs a look.